PullRefreshListView no longer lines up with the shared view contract and helper classes that the other list-style widgets use. Its public method names, its scroll-callback type and its calls into the pull-refresh handler and FlexLayout use older names. The widget bridge therefore can't drive it the way it drives the pager and the RecyclerView-based segment widget. Bring the list view into line with those shared names, including a no-op "segment shown" notification, so it builds and is interchangeable with its siblings again. Existing behaviour should stay as it is.

The list view is a ListView that implements ViewContract and a context-menu host. Its public surface is named in its own style: restoreLayout, setHeaderHeight, setDividerColor, setBackgroundStyle, setPullStyle, setSelectorStyle, setFocusStyle, getCurrentIndex, getFirstPosition, getViewHeight, and the overridden getSegUIWidth/getSegUIHeight and setMenuEntry. The other widgets now use a common vocabulary. PagerView exposes setStyle, setDefaultStyle, setSelectedStyle and setFocusedStyle. The segment RecyclerView exposes getWidthValue/getHeightValue and notifyScroll, and calls FlexLayout through setMeasureFromContent and setMaxHeight. So this class's overrides no longer match the contract, and its calls into collaborators use names that probably no longer exist.

The fix is a straight rename that keeps every body as it is. That means setStyle, setDefaultStyle, setSelectedStyle and setFocusedStyle for the four style setters, getWidthValue/getHeightValue for the config lookups, and getOffset, getSize and getCount3 for the getters. The header and divider setters become setWeight and setPosition. The no-op spacing setter becomes setIndex, and the tag-based index updaters become addView2/removeView2. refresh replaces restoreLayout, and select/clear replace the menu item methods. Several of these names read oddly for what they do. setWeight assigns listParams.height, and setPosition builds a divider from a height and a color. I'm matching them to the names the bridge is expected to call, not judging them, and I'm leaving the bodies alone so nothing changes at runtime.

I could add thin aliases and keep the old names too. But the override on the menu method means the interface itself now declares addListener(ContextMenuHost.GestureListener), so the old setMenuEntry(MenuEntry) would no longer override anything. A parallel set of old names would just be dead surface. The contract also probably expects a show() hook when a segment becomes visible. The list has nothing to do there, so it gets an empty body with a comment. The scroll callback field and setScrollCallback move from ScriptCallback to SensorCallback2, and I still need to check that the type offers the call used in the touch path.

The collaborator calls need the same treatment. FlexLayout overlays use setMeasureFromContent(true) and setMaxHeight(getMeasuredHeight()), the same pair the segment widget uses. For PullRefreshHandler, setMode becomes setPullStart and setState becomes setScrollState. onInterceptTouch becomes handleTouchDown and onTouch becomes handleTouchEvent. The header height now goes through setCurrentOffset and the footer height through setMaxOffset. That pairing looks semantically loose, so I should confirm in the handler that those setters store what the old header/footer setters did. The same applies at all three sites: init and the two measurement paths.

There are a few edge cases to keep. refresh must still return early once layoutSaved is set, and its doc comment should point at setSelectedStyle(null) as the way to restore the saved selector. setSelectedStyle must still branch on layoutSaved. notifyScroll keeps its null check on pullHandler and now forwards to setPullStart. The setPadding2 loop and the getFirstVisiblePosition delegation stay as they are.

For tests, the main check is that the class compiles against the contract and the handler. Beyond that, a test should pin down a few behaviours. After refresh, setSelectedStyle(null) puts back the original selector. setStyle(null) clears the background. Measuring the header pushes its height into the handler and sets negative header padding. A registered SensorCallback2 still receives touch events. show() has no visible effect.